Tapping the eye icon to reveal a password does not reliably show the text as plain text, and the keyboard may not behave like a normal text keyboard. Revealing the password should make the field a visible-password text field that still types and displays text correctly.

In the PasswordVisibleControl extension on Pair<ImageView, EditText>, both the "hide" branch and the else branch switch the icon to showIconResourceId, set the tag to "show", and assign editPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means little without a class. With no TYPE_CLASS_TEXT bits the value reads as class "null", so the IME and the EditText cannot treat the field as visible-password text. That is why revealing misbehaves.

The fix is to combine TYPE_CLASS_TEXT with the variation in both reveal branches, keeping the setSelection call that puts the cursor back at the end. I should also check the branch that hides the password, which probably needs the same class plus a password variation. A test should toggle from the hidden state and from an untagged state and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor sits at the text length.